The camera and attendance tests each repeat the same hand-written HTTP POST to the replacement back end's control endpoints (the clock offset and the attendance rules). I want a single shared way to set such controls, so tests stay short and consistent.

Today CameraTest opens an HttpURLConnection to the back end's /_backend/clock, writes the offset JSON and asserts a 200 response. AttendanceTest does the same against /_backend/attendance to turn on isFace. Both files import HttpURLConnection, URL and StandardCharsets only for this. AppDriver already reads /_backend/state, so it is the natural home for a static helper that takes the control name and the JSON body, posts it and asserts 200. Both test files then make one call and drop the three imports.

AppDriver needs to import HttpURLConnection; it already has URL and StandardCharsets. CameraTest extends PageDriver rather than AppDriver, so the unqualified call only resolves if PageDriver probably extends AppDriver or the method is statically imported. That still needs a look. Each test keeps its own JSON body, so behaviour stays the same: the clock stays an hour behind for the photo date, and the face check is turned on before the second punch.